The permission flow can't tell a permission the user just refused, and can be asked for again, from one that is blocked for good. Refused permissions should be requested again, while granted ones let the splash screen load its config and move on.

Right now each requester answers isGranted itself: ActivityRequester and FragmentRequester both call ContextCompat.checkSelfPermission and compare the result with PERMISSION_GRANTED. RequestTemplateImpl uses that check twice, once to build the missing list in start() and again in the result callback to build the refused list. Nothing ever reports whether Android would still show a rationale, so the template cannot decide between asking again and sending the user to Settings. The grant check needs no Activity or Fragment. So I move it into a private isGranted in RequestTemplateImpl, built on requester.getContext(). The requesters then answer the question only they can: ActivityCompat.shouldShowRequestPermissionRationale on the activity, and fragment.shouldShowRequestPermissionRationale on the fragment.

Keeping the method name isGranted for the rationale answer is misleading. The Requester interface and every caller, especially dispatch, still need a look, and a rename is probably worth it. The Robolectric tests on SplashActivity should pin down three things. Granted permissions fill the KvStore config and route to login. A stored token routes to main. A refusal triggers a new permission request that is not the same as the first one.